The dialog-destination wiring still refers to the dialog navigator through the unclear type `i1.o_2`. That makes the navigation code hard to read and hard to check against the Compose Navigation library. It should use the real `DialogNavigator` type, like the neighbouring navigation code now does.

In `DispatchLambda`, case 5 adds the `NavBackStackEntry` to the `sources` list. It then casts `third` to `i1.o_2` and passes it, with the entry and the list, into `new M2(lazy, source, sources, 2)`. The companion code in `DispatchTask` case 7 calls `popBackStack(entry, false)` on the same kind of object through `androidx.navigation.compose.DialogNavigator`. So `i1.o_2` is probably that navigator under an unclear name. Keeping two names for one object invites a mismatched cast.

I am retyping only the local `lazy` as `androidx.navigation.compose.DialogNavigator`. The arguments and their order into `M2` stay as they are. I still need to check that `M2`'s constructor accepts `DialogNavigator` for its first argument, and that whoever supplies `third` passes a real `DialogNavigator`. Otherwise the cast fails at runtime. A test should show a dialog destination, dismiss it, and confirm the entry is popped from the back stack without a `ClassCastException`.